The database model classes declare their JSON keys through a `FieldKey` annotation, but the import is inconsistent across files: `json.FieldKey`, `serialization.FieldKey`, and even `M3.FieldKey`. The models should declare their wire names with Gson's standard annotation instead. That way one consistent, supported mechanism maps keys such as `guser_id` or `ws_id`, and serialization does not depend on a scattered set of annotation packages.

In `Group`, every constructor property carries a `FieldKey` from `json.FieldKey` that gives its wire name (`guser_id`, `ws_id`, `grp_name`, and so on). Room's `ColumnInfo` and `PrimaryKey` sit alongside it. The other models import `FieldKey` from different packages, and `SavedChannelValue` also uses a `JsonDeserializerUse` for its zero/one boolean. This split is the problem: the key mapping is only as reliable as whichever annotation each file happens to import. Gson's `SerializedName` is the obvious single target. It takes the same string argument, so each key carries over verbatim. I keep the Room annotations and column names as they are, so the table schema stays the same. Only the JSON annotation and its import change.

The rest follows the same pattern. `SavedChannelValue` moves its deserializer onto `JsonAdapter`. `SavedProjectValue` keeps its `@field:` use-site target, now in front of `SerializedName`. `Group` has a `Date` field named `created`, and how that field parses probably depends on the Gson instance's date format, which still needs a look. A test should round-trip a `Group` JSON payload with every snake_case key and check that each property is filled, including `users` as a list and `created` as a `Date`.